The enum types behind the virtual asset form have names that don't say what they are. The free-trial duration picker is typed as a generic "term option". The stored-value cost mode picker uses a "replenish mode" type. The subscription versus stored-value switch uses a plain "billing mode" that could be mistaken for something else. Readers have to trace each one back to its use to learn its meaning. I want these types named for the virtual-asset concepts they represent, consistently across the form state, the composables, JSON handling and the subscription helpers. Behaviour, stored keys and labels must stay exactly as they are.

In the virtual asset composables, the free-trial duration selector reads state.freeTrialDuration as a TermOption. It builds its options from TermOption.values(), using each constant's name() as the key and its labelRes as the text. The stored-value cost mode selector does the same with ReplenishMode. The billing mode switch maps BillingMode.SUBSCRIPTION and BillingMode.STORED_VALUE to their string labels. None of those type names says which concept it is, and AssetFormState, the JSON conversion and the subscription utilities carry the same vague names.

My plan is a straight rename to domain names. TermOption becomes FreeTrialPreset, ReplenishMode becomes StoredValueCostMode, and BillingMode becomes VirtualBillingMode. I am not adding a wrapper or type alias, because that would leave both names around and keep the confusion going. This file only touches the free-trial and cost-mode selectors and the billing mode labels. Across the project, more types in the form state get the same treatment, for example the tab bar configuration, the status catalog, the target mode, the time usage unit and the care interval unit. In the subscription code, AccountStatus comparisons become SubscriptionState.

The key point is that the enum constant names and labelRes fields must not change. name() is the selector key here, and the JSON reader parses stored strings back into these enums. The cost-mode inference in the JSON code still picks BY_CONSUMPTION when any raw record's eventType is "consume" and BY_TOP_UP otherwise. SUBSCRIPTION and STORED_VALUE keep their names, so the serialized values stay compatible. Helper functions such as ShadowUtils.parseReplenishMode and BillingModes.parse keep their current names and just return the renamed types. Renaming them too can wait. I also need to look at how the rest of the project uses these types, since the compiler will catch any missed reference but only if everything is rebuilt together.

A test should pin down that each selector still lists the same keys in the same order with the same resolved labels. It should also check that the billing mode label map still holds exactly two entries. Finally, a JSON round trip of a virtual asset in both billing modes, including the case with no stored cost mode, should give the same results as before.